PublicationDetailsActivity, along with a few related library classes, has local variables that exist only to hand a value to the next line. Examples are a pubcode copy of the publication code, a double copy of the progress value before it is divided for the percent display, and similar pass-through locals elsewhere. They make simple listener cleanup and formatting harder to read than it needs to be. I want these spots tidied so the intent reads directly, with no change in what the screens display or how listeners are cleaned up.

In PublicationDetailsActivity, the pause path and the later cleanup path both copy this.publicationCode into a local called pubcode. They then use that local once, to look up the listener set in PublicationDownloadManager.deleteListeners or ExtractPublicationService.progressListeners, and remove this activity's listener if the set exists. The progress display does something similar. It widens progressValue into a local double d and then divides d by 100.0d to get the fraction that the locale percent format expects. None of these locals is reused or changed, so they are just noise. I will pass this.publicationCode straight into the get calls and compute progressValue / 100.0d directly.

The one thing to check is the arithmetic. Dividing by the double literal 100.0d promotes progressValue to double anyway, so the division stays floating-point and 75 still becomes 0.75. It does not drop to integer division. The null checks on the listener sets and on deleteListener and installListener stay exactly as they are.

I could pull the repeated delete-listener removal into a helper, but that is a structural change. For now I only want to remove the locals. The same kind of cleanup applies in the related classes. That means the cursor cast in LibraryTabFragment, the margin alias in LayoutOrientationListener, a discarded constraint.toString() call in the adapter filter, and the Resources and sdk locals in AvailableTabFragment, whose Resources import then goes away. A test should pin down that the metric text still shows the same percent string for a given progress value, and that leaving the screen still removes both listeners from their per-publication sets.